The root-key chooser dialog's state fields have names that say the opposite of what they mean. The flag that turns on flat note spelling is called sharp mode, and the "play chord after a chord-type tap" flag looks like restore state. Rename them so the next person doesn't invert the logic.

In this listener, case 0 sets RootKeyDialog.sharpMode to true when radioRootIsFlat is checked and to false for radioRootIsSharp. So the flag really means "spell with flats". In RootKeyDialog, updateScaleNotes inserts Cb4, Fb4 and B#4 when it is true, and callers assign useFlats into it. The chord-type branch checks restorePending, which PressTouchListener sets on touch, and uses it to play the test chord once, only after a real user touch. The name hides that purpose.

I am renaming rather than flipping the boolean's meaning, so behaviour stays identical and no condition needs negating. The new names are flatMode and chordTypeTouched. Every writer and reader has to move together: showDialog, OptionClickListener, ParamClickListener, SaveChordDialogListener, PressTouchListener and the Javadoc. A test should confirm that checking the flat radio still yields flat spellings, and that the chord plays only after a touch and the flag resets to false.